When the quatelin.server property is set, the app's regular HTTP calls go to that server, but images loaded through Universal-Image-Loader still come from the hosts in their original URLs. Images should follow the same server override so that everything the app fetches comes from one place.

MyApplication sets up Universal-Image-Loader with a plain BaseImageDownloader. It fetches each image URI exactly as given. HttpUtils already rewrites OkHttp requests through toServer(HttpUrl): it takes scheme, host and port from the quatelin.server property, reads it on every call, and keeps path and query. The image loader does not use OkHttp, so it never gets that rewrite. I won't duplicate the property logic in a new place. Instead I'll add a public string overload, toServer(String), in HttpUtils. It parses with HttpUrl.parse and returns the input unchanged when parsing fails. That means non-http URIs and malformed strings pass straight through.

A small BaseImageDownloader subclass will override only getStreamFromNetwork and send the rewritten URI to super. File, content, assets and drawable schemes then keep their normal handling. The configuration swaps in the subclass.

A test should pin down three cases. With the property set, host and port are replaced while path and query are kept. With the property unset or empty, the URL is unchanged. An unparsable string comes back as-is.